When the dataset permission lookup fails, the error is logged and the method returns null, the same result as an empty or missing response. Callers cannot distinguish a failed lookup from "no permissions." A failure should surface as an error to the caller rather than being silently folded into null.

Right now `queryPermission4DataSet` in `DataSetPermissionFilterExecutor` catches any exception, logs "用户数据集权限获取失败", and falls through to `return null`. A null response and an empty "response" list also yield null. The Javadoc even admits that callers cannot tell these cases apart. So a broken permission service looks identical to a user who legitimately has no permission data, and the executor carries on as if nothing went wrong. I want a failure to propagate. I'll keep the log line and rethrow as a `RuntimeException` with the same message, wrapping the original exception as its cause. That drops the trailing `return null`.

I'm choosing an unchecked exception over a checked one or a sentinel value, because the method signature stays the same. The null and empty-response paths still return null, since those are legitimate outcomes.

I need to update the Javadoc to say a failed lookup is rethrown. Callers of this method, and whatever invokes the executor, still need a look so that I know how the exception surfaces.

A test should pin down three things: a throwing lookup now raises a `RuntimeException` whose cause is the original exception, an empty "response" still returns null, and a populated response returns the permission list.